Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show and ToastUtil.showToast. That makes the intended length unclear to readers. Every such call should state its duration with the Android named constant, and behaviour should stay the same.

In ViewClickDispatcher, the branch for action 16 casts the target to SettingChoiceAdapter and calls ToastUtil.show(0, …) with the premium-required string. The 0 is the value of Toast.LENGTH_SHORT, but a reader cannot see that without knowing the constant. The same literal appears in ToastUtil.showToast calls in many other classes: clipboard copy confirmations, deleted-character notices, network error toasts and venture cancel completion. I want them all changed together so the codebase reads the same everywhere.

Adding a local constant or a ToastUtil overload that takes no duration would also work. Using android.widget.Toast.LENGTH_SHORT directly is the smallest change, though, and it names the platform meaning exactly. Because the value is still 0, behaviour does not change. Each touched file needs the Toast import. A quick search for remaining "show(0," and "showToast(0," calls in the unshown files is worthwhile. A test could check that the premium toast in action 16 still shows with the short duration.